The Screen1 setup code is harder to read than it needs to be. In the environment reset, the name of the global-variables environment is built through a temporary with a null check that looks defensive rather than meaningful. In the Initialize handler, the web URL assignment is spread over throwaway locals that only alias existing symbols and the string-append primitive. I want both spots written directly, so a reader can see at a glance what is passed where. Behaviour must stay the same: same environment names, same URL built from the stored IP and port.

Right now the reset code builds the global environment's name by calling strings.stringAppend on the screen symbol's string form and "-global-vars", stores the result in a local FString, and passes Environment.make either null or its toString() depending on a null test. Further down, the Initialize handler copies WEB1_SYMBOL, URL_SYMBOL and strings.string$Mnappend into locals named web, url and join, each used once, to set the Url property of Web1 to the joined "http://", IP, ":", port and "/jsonrpc" pieces. The label text just above already passes its arguments inline, so this block breaks the pattern for no gain.

The null branch is the only piece with possible behavioural weight. Appending a literal suffix to a non-null symbol name should probably always produce a string, and handing a null name to Environment.make would not give a usable global environment anyway, so the guard hides a failure instead of handling it. I will call toString() on the append result directly. If stringAppend could ever return null, that now surfaces as an exception at this point, which is where I would want to find out about it; I still want to confirm stringAppend's contract before relying on that.

For the URL, I pass WEB1_SYMBOL, URL_SYMBOL and strings.string$Mnappend straight into setAndCoerceProperty$Ex and callYailPrimitive, matching the label assignment. I keep urlParts as a named local because it is built with list1 and then extended by chain4; folding that into one expression would be less readable, not more. INITIALIZE_URL_JOIN_SIG, the "join" name and TEXT_TYPE_SYMBOL stay as they are. The odd $Mn-style names are left alone, since renaming them is outside this cleanup and other code probably refers to them.

Nothing else should need to change. A test should check that after the reset the global environment's name is the screen symbol's name followed by "-global-vars", and that after Initialize with stored IP and port values Web1's Url reads "http://" plus IP, ":", port and "/jsonrpc", including the default "IP Not Set" and "Port Not Set" values when the database holds nothing.